When MainActivity starts, it shows a generic main screen, but the app should open directly on the wallet's receive section. Users who launch the wallet should land on the content for receiving funds without going through the general main view first.

Right now, after the AppState setup finishes (autoLock seconds, initialized flag), MainActivity builds a MainContent lambda with the arguments 2 and this. It wraps that in a ComposableBlock with key -1185118889 and the true flag, then attaches it to the content frame using LayoutHolder.defaultParams, reusing an existing ComposeView if one is there. The root composable is therefore the generic main screen, which is why launch does not land on receive.

The smallest fix is to swap the root lambda for the receive section's content class from wallet.receive. I keep the same constructor shape and the same ComposableBlock wrapping, so the layout and ComposeView reuse path stay untouched. The screens.MainContent import goes away, and the wallet.receive import gets added. I should check that ReceiveSectionContent accepts (int, MainActivity) in the same way and that it handles a reused ComposeView correctly. A test should confirm that a cold launch renders the receive section and that recreating the activity still reuses the view.